When the supply-organisation allocation task finishes a run normally, its execution log should contain exactly one "供应组织分配计算任务正常结束" node for that run. Today the closing node is probably written the wrong number of times, for example once per site or worker instead of once per run. That makes the log misleading about how many runs completed. The closing entry should appear once per run, including on re-runs of the same execution.

The in-process setup dispatches scheme 10201 with execution 10301. It then captures the allocation and the "物料%" log results. The main test checks the end date, a processcount of 5, two "成功" material results, zero locks and the set-off matching. Nothing yet says how many times the run writes its normal-end node. I believe that node is probably emitted more often than once per run, perhaps from inside a per-site or per-handler path, or at some point that is reached more than once. The fix belongs in the handler code that writes the closing node, and that still needs a look. It should write the node once, after all the work is done.

In the test I count the log rows for 10301 that match "供应组织分配计算任务正常结束%" during the in-process setup, and I assert that there is exactly 1. The re-run test dispatches 10201/10301 again. The log is keyed by execution and is not cleared, so there the count should be 2: one for each run. This pins the rule to "one per run", not "at most one ever". It also catches the case where a re-run duplicates or drops the node. The LIKE pattern keeps the count independent of any suffix on the message.